The connection object's code does not build cleanly and is hard to maintain. The VpSDK log setup and the device-auth check use unclear single-letter names instead of the project's real logger, writer thread and auth-state flag. The history and disconnect listeners cannot reach the heart-rate and step savers or the screen style cache. Device sport types also need mapping to the app's own sport options. I want this file readable, compiling against the real types, callable from those listeners, and behaving the same as today: same log paths, same auth flow, same saved data.

Right now the VpSDK logging block gets its logger from an unclear chain, ff.c_2.b_2.a, and sets fields called a_5, b, c, d, e and f. It builds a VpSDK directory under the app's external files dir and one path each for the BLE write, change and connect logs. It creates a writer thread with ff.b_2(), marks logging enabled, and starts the thread under the name "VpSDK-Logger" after a debug line through mf.a_2.d. startDeviceAuth checks af.b_2.b_3.a.a to decide whether auth has already passed, and lists watches through JlWatchListListener. None of this says what it means, and these references probably no longer match the real classes.

The fix is to name things for what they are. The logger is Logger2.LoggerHolder.INSTANCE, with logDir, bleWritePath, bleChangePath, bleConnectPath, writerThread and enabled. The thread is a LogWriterThread, and the debug line goes through LogUtil like the rest of the file. I keep the same path layout and the isAlive guard before start, so the files land where they always did. For the auth branch I read isBusy.get(). The disconnect listener already resets isBusy to false when it clears the cache, so this is the flag that says auth went through. The listing callback becomes WatchDialInfoListener on both paths. The failed-auth path still lists nothing, because listing is only asked for from onRcspAuthSuccess.

The other cause is visibility. HistoryDataListener is Java and now calls EvreVanConnection.INSTANCE.saveSteps and saveHeartRate. BatterySavingListener calls INSTANCE.setScreenStyleData(null) along with the other cache setters. In this object those two savers and screenStyleData are private, so the Java side can't reach them. I could add small public wrappers and keep the savers private. That adds indirection for no gain, though, since the listeners only forward the raw SDK data. So I make the two functions public and drop private from screenStyleData so Kotlin generates the setter. Both savers stay @Synchronized, so calls from the listener threads still run one at a time.

I also need a mapping from a device sport type to the app's sport options. A small private convertSportType keeps a type found in Contants.Options.values and returns -1 for anything else. That needs the Contants import. Where it gets used is probably further down in the sport-saving code, and I still need to check that call site.

There are edge cases to keep. HistoryDataListener can pass a null date and a null list to saveSteps. The existing guard logs that the date is empty and returns, and I leave it alone. saveHeartRate likewise returns early on a null or empty list. An unknown sport type must come out as -1, not pass through. The other listeners, the debug menu and the dispatcher class are being renamed in step with this, so I need to confirm the names they use match what this object exposes: INSTANCE, isBusy, getMContext and the settings setters.

For tests, I'd pin down the four log paths built from the external files dir, "VpSDK" and each LogType file name. The logger should end up enabled, holding the writer thread, which is started once under its name. startDeviceAuth should list watches straight away when isBusy is true and only after auth success otherwise. saveSteps with a null date and saveHeartRate with an empty list should write nothing. convertSportType should return a known option unchanged and -1 for any other value.